SharedLinkTest's backend replacement starts only once per test, which is too late. When the application starts up it reaches for its backend before the replacement is running. The replacement should already be up when the application launches, so that startup calls never go anywhere else.

Right now the test class has one per-test @Before method, serve(), which calls TestBackend.start(). Robolectric probably creates the application from RuntimeEnvironment before any @Before method runs. So whatever the application does at startup talks to its normal backend and not to the test one. The fix is a static @BeforeClass hook that calls TestBackend.start() once, before the application exists. I only need the org.junit.BeforeClass import for it. Java won't let a static and an instance method share the name serve() with no parameters, so the per-test method gets renamed. I'm calling it endBranchSession(), to match the comment already on it about a Branch session left open by the previous test's screens.

That renamed per-test hook still has TestBackend.start() as its body. Its body probably still needs a look, so that it really does what its name and comment say. It also means I should check whether TestBackend.start() can be called a second time once the class-level call has already run. A test here should pin down that the requests the application sends while starting up reach TestBackend.